The adapter that turns an RxJava Observable into a stream extends an in-house base type and takes in-house subscriber and subscription interfaces. Because of that, it cannot be used where RxJava's Flowable or a Reactive Streams Subscriber is expected, and callers have to bridge between two parallel type hierarchies. The adapter should be a real Flowable and work with standard Reactive Streams subscribers.

Right now RxObservableAdapter extends BaseObservable2 and overrides subscribeActual with a SingleObserver2. Its inner SourceSubscriber implements Observer3 and Subscription2. These are local look-alikes of io.reactivex.Observer and org.reactivestreams.Subscriber/Subscription. Each downstream subscriber gets its own SourceSubscriber that wraps the source subscription. As long as the adapter sits on the parallel hierarchy, nothing that expects a Flowable can accept it. The related classes are moving over too: EmptyFlowable, FlowableSubscriber, PublisherToFlowable, ObservableToSingle and the SerializedEmitter helpers all switch to the RxJava and Reactive Streams types. This class has to follow, or the helpers and the adapter will no longer agree on signatures.

I'm not going to add a bridging layer between the two hierarchies. Extending Flowable directly and replacing the types one for one is simpler, and Flowable already defines subscribeActual(Subscriber) for this purpose. The behaviour stays as it is: request(long) is still a no-op, so there is still no backpressure. cancel() still dereferences the stored disposable, and the existing comment notes this throws NullPointerException if it is called before onSubscribe has run. I also need to check that the remaining references to the old local interfaces are cleaned up. A test should subscribe a standard Subscriber through the adapter and confirm that items, completion and errors are forwarded and that cancel disposes the source.